The book list screen, along with a couple of sibling list screens, carries explicit casts that the compiler does not need: an object read back from the previous page is cast to an event, and an app-bar offset lambda is cast to its listener type. They add noise and trigger redundant-cast warnings. The screens should read cleanly, with no casts the types already settle, and behave exactly as before.

In BooksListActivity, `event` is assigned from `getObjectFromLastPage(Event.class)` in setup and from `getObjectFromLastPage(intent, Event.class)` in `onNewIntent`, each wrapped in an `(Event)` cast. Since the class is passed in, the helper probably already returns the requested type, so the cast is dead weight. Likewise `setAppBarBehavior` casts its lambda to `AppBarLayout.OnOffsetChangedListener`. I'll drop these casts. In OrderListActivity I'll do the same for its `setAppBarBehavior` lambda, and in EventListActivity for the `NestedScrollView` cast before `setOnClickListener`, which needs only a plain View. That makes the `NestedScrollView` import unused, so it goes too.

Nothing changes at runtime. The id-zero check that clears `event`, and the `isFromEvent` null check, stay as they are. The main risk is in the listener lambdas: if `addOnOffsetChangedListener` has more than one overload that a bare lambda could match, dropping the cast could make the call ambiguous. So I need a clean build to confirm each call still resolves. Beyond compiling, there is no new behaviour for a test to pin down. At most, existing UI checks should still show the title scaling when the app bar collapses and `event` being picked up from the previous page.